Every Robolectric test class that talks to the test backend repeats the same boilerplate: a BackendServer field, a @Before that starts it (and often signs in) and an @After that stops it. That is noisy and easy to get wrong, so the lifecycle should be declared once per class.

Today JpushReceiverTest keeps a BackendServer field, assigns it from Host.startBackend() in setUp before grabbing the Robolectric application, and stops it in a tearDown method. The same pattern is copied into many test classes, some of which also call Host.signIn right after starting. Forgetting the stop can leave a server running for the next test. A JUnit rule is the natural fit: one declaration both starts and stops, and teardown runs even when setup or the test fails.

So I declare a public final @Rule field of type Host.Backend, with a no-argument form for classes that sign in themselves or not at all, and a form that takes email and password for classes that always sign in as one user. This class needs no sign-in, so it gets the plain form, and setUp keeps only the application lookup. The After import and the BackendServer import go away. The Rule class itself needs to be written in Host. Its key guarantee is that the server is running before each @Before method and is stopped after the test, including when the test fails.